Presenters and views record user actions through several different calls: `track`, `logAction`, `logEvent`, `send` on `feedback`, and `trackEvent` on `analytics`. The same kind of event is reported inconsistently across screens. All of them should report through one uniform event-tracking call, `feedback.trackEvent(category, action)`, so tracking behaves the same everywhere.

In this presenter, `acceptOffer` and `rejectOffer` call `feedback.track("offer", ...)` before the `isDetached()` check. The comment on `acceptOffer` relies on that order: the attempt is counted even when the method returns false. Elsewhere the same thing is done through `logAction`, `logEvent`, `send`, or `analytics.trackEvent`. That makes the event API hard to reason about and hard to change in one place. I'm settling on `feedback.trackEvent` with the same (category, action) pair. It is already the name `analytics` uses, so it needs the fewest conceptual changes. Keeping separate aliases would just preserve the spread.

Here I only rename the call. The arguments and the position before the detach check stay exactly as they are, so the existing comment remains true. Every other caller of the old names must move too. Presenters that use `analytics` also need a `feedback` field, which still needs checking. A test should confirm that `trackEvent("offer", "accept")` and `trackEvent("offer", "reject")` fire even when the presenter is detached and the method returns false.